The key-colour picker listener configures its colour dialog by writing to single-letter fields on ColorPickerDialog.Builder (e, j, h, g, i) and on the dialog (d_3). This is unreadable and breaks whenever those field names change. It should use the library's named builder and listener API, and the picker should behave exactly as it does today.

Right now KeyColorPickClickListener builds the picker with `new ColorPickerDialog.Builder()` and assigns e = 0, j = true, h = 0, g = the saved "customkey" colour (black by default), and i = true. It then calls create() and stores the fragment in d_3 before showing under the "ColorPicker" tag. The other colour listeners are moving to newBuilder() with setDialogType, setAllowPresets, setDialogId, setColor and setShowAlphaSlider, plus setColorPickerDialogListener. This file has to follow the same pattern so everything agrees.

The work is mapping each field to its setter: e to dialog type, j to allow presets, h to dialog id, g to colour, i to alpha slider, and d_3 to the listener. The values stay the same: type 0, presets on, id 0, alpha slider on. The id matters most, because the comment says the fragment keeps only results whose dialog id is 0. A test should check that the dialog opens with the saved or black colour, has id 0 and shows the alpha slider, and that the result comes back to the fragment.